In the local album screen, when a user takes a photo with the camera and the system kills the activity in the background, the name of the captured file is lost. When the activity comes back, it can no longer find the photo the user just took. The captured photo should survive that recreation.

LocalAlbumActivity keeps the name of the pending camera capture in mCaptureName, an ordinary field. While the camera app is in the foreground, Android may destroy the activity. Nothing writes that field to the instance state, so when onCreate runs again the field is null. The result handler then probably cannot locate the image file. A static field or SharedPreferences would also keep the value, but the saved-instance Bundle fits best: it is scoped to this activity instance and matches exactly the lifecycle case that fails.

I'll put mCaptureName into the Bundle in onSaveInstanceState under the key "capture_name". I'll read it back at the start of onCreate, only when savedInstanceState is non-null, and before findView and addListener run. A null value round-trips without trouble. A test should rotate the device or enable "don't keep activities", take a photo, and confirm that the result still resolves to the right file.